The add/edit receiving-address screen is built in code as a bare vertical stack of text boxes. It has no header. Nothing says whether you are adding a new address or editing an existing one. There is no on-screen way back except the system back key. Each field's only label is its hint text, and that disappears once the field holds a value. When editing an existing address, every box is prefilled, so the user can't tell which is the consignee and which is the phone number. The screen needs a titled header with a back control that closes it. Each input also needs a label that stays visible.

Right now the screen's onCreate builds a vertical LinearLayout root and calls addField for each input. addField creates an EditText, sets the label string as its hint, fills in the existing value, and appends it straight to root. The hint is the only thing naming a field, and setText hides it in edit mode, when address is non-null. Nothing is placed above the fields either, so there is no title and no back affordance.

I'll keep everything in code and not switch to an XML layout, because the screen is already built programmatically and the fields are wired up by reference. I'll add a horizontal bar at the top of root, vertically centred. It holds an ImageButton that calls finish() and a TextView title. The title shows R.string.me_addr_add when address is null and R.string.shouhuodizhi_nmg otherwise. The button has no text, so I'll give it a content description from the existing R.string.money_back string. That keeps it accessible and lets a test find it.

I'll change addField rather than each call site. It will build a horizontal row containing a TextView label with the same string, then the EditText with weight 1 so it fills the rest of the row. The label gets a left padding and a minimum width converted from dp using the display density, so the inputs line up. addField still returns the EditText, so callers like the phoneV setInputType call are unaffected. I'll keep the hint too.

For the test, I'll open the editor in Robolectric with an Edit intent. I'll find the view whose content description matches money_back, click it, and assert that isFinishing() is true.